The journey tests for bus, airline, hotel and load-fund payments check the customer's balance after paying. They do it through a support helper that needs the customer's mPIN and compares a formatted "Rs. …" string. That ties a money assertion to display formatting and an extra mPIN round trip, and it makes every test method declare `throws Exception`. I want these tests to read the balance straight from the test bank the device was started against, as an exact decimal amount. That way a failure points at the ledger rather than at formatting, and the methods no longer need checked exceptions.

Each test in the bus view test class calls `Device.start()` inside a static setup helper (`searchKathmanduToPokhara`) and then logs in as Sita. After the mPIN flow, the first test expects the ticket dialog, then asserts `Balance.of(ACCOUNT, "1234")` equals "Rs. 22,600.00". The mPIN test expects "Invalid mPIN" and asserts the balance is still "Rs. 25,000.00". `Balance.of` takes the mPIN and produces the app-style string, and because both test methods declare `throws Exception`, it probably throws a checked exception somewhere along the way.

The weakness is that the thing I care about is the amount held on the account, and I check it through a second path that needs credentials and a currency format. If the formatting changes, or that lookup path breaks, a balance test fails for a reason unrelated to what it is testing. On the invalid-mPIN test it is also odd that the balance check has to use the correct mPIN. The displayed amounts already get covered elsewhere in these tests, through the dialog text such as "Rs. 2,400.00 paid". So the balance assertion can drop formatting entirely.

The plan is for `Device.start()` to hand back the bank server it starts. Each test keeps that in a `bank` field and asserts `bank.balance(ACCOUNT)` against `new BigDecimal("22600.00")` or `new BigDecimal("25000.00")`. I could instead keep a static helper that looks the server up globally. Returning it from `start()` makes the dependency explicit, and it ties each test to the instance it actually started. Because the setup helper now assigns an instance field, it can no longer be static. I also make `seatPlan`, `fill`, `pay` and `select` instance methods so the class is consistent and does not mix static and instance helpers. The `throws Exception` clauses go away, along with the `Balance` import.

One edge to watch is that `BigDecimal.equals` compares scale as well as value. "22600.00" only matches if the server keeps amounts at two decimal places. I need to confirm that the server's `balance` returns amounts at that scale after debits and credits. Otherwise I should compare with `compareTo`. The assertion also reads the ledger right after `Device.await` sees the ticket dialog, so I rely on the debit being applied before the app shows success. That is probably true if the dialog text comes from the server's response. The invalid-mPIN case should see the untouched opening balance of 25000.00.

The same shift applies to the airline, hotel and load-fund test classes. Each gets a `bank` field assigned from `Device.start()` in its setup helper, BigDecimal assertions such as 13500.00, 22000.00, 30000.00 and 25000.00, and its helpers made non-static. `Device.start()` itself must change to return the server, and the other callers across the suite still need a look, to confirm they compile when the return value is ignored. Once no test uses `Balance`, it can probably be removed, but I should search for remaining callers first.

What the tests should pin down stays the same in substance. A successful seat purchase leaves exactly 22600.00 on the account, down from 25000.00, and the seats are no longer offered on the next search. A wrong mPIN leaves the account at exactly 25000.00. Stating these as decimal amounts read from the bank makes them checks on money movement alone.